The enum that represents a text segment's font weight (THIN through BLACK, plus UNSPECIFIED) is named plainly `FontWeight`, a name that is easy to confuse with other font-weight types in the codebase. The proto-side `FontStyleWeight` is one example. We want the enum to be called `FontWeightLevel` everywhere it is declared, cast or assigned. The creation-segment converter and the proto weight converter must still produce exactly the same weights as today, so that text segments render the same.

In the creation-segment converter, a text segment's weight is set in a few steps. If the raw `payload.fontFamily` equals "YOUTUBE_SANS", it is forced to BOLD. This check uses the raw field, not the "sans-serif" fallback, and it ignores any weight field. Otherwise, when `payload.textStyle` is present, the code switches on `weightEnum.ordinal()`. Cases 1, 2, 3 and 5 through 9 map to THIN, EXTRA_LIGHT, LIGHT, MEDIUM, SEMI_BOLD, BOLD, EXTRA_BOLD and BLACK, and anything else falls to NORMAL. With no text style, the weight is NORMAL. The result goes into `textSegment.fontWeight`. The behaviour is fine. The only problem is that the name `FontWeight` is probably too generic.

I am choosing a real type rename rather than qualifying references at each use site. Java has no import aliasing, so full qualification would spread noise across every file that touches the weight. The rename is purely nominal. The constants and their order must stay exactly as they are. `FontStyleWeightConverter` maps by ordinal, not by name: 4 gives NORMAL, 7 gives BOLD, and ordinals above 9 throw. Any accidental reordering during the move would silently change output. The switch in this converter is also ordinal-based, but it switches on `weightEnum` and assigns constants by name, so it does not share that dependency.

Besides the declaration, the converter's local variable and every constant reference, the cast in `FontStyleWeightConverter` has to change. So does the declared type of the `fontWeight` field on the text segment, and any other users, which I still need to look for. Tests should confirm the mapping is unchanged. "YOUTUBE_SANS" should still yield BOLD whatever the weight field holds. A missing text style should still yield NORMAL. Each handled ordinal should map as before, and the proto converter should still turn ordinal 4 into NORMAL and 7 into BOLD.